The home feed cannot show a user's channel: when the server sends a row of type "Channel", the feed has no way to build it. A channel card is wanted that shows the profile, its collections and its follow counts, with the follow lists loaded from the server. Other features, such as campaigns, follows and newspaper lookups, need to call the same server as the signed-in user, with methods other than GET and the same headers and timeouts the feed already uses.

Today the data source's private get(path) opens a connection to service.getBaseUrl() plus the path. It sets 30-second connect and read timeouts, attaches the device headers, and returns the parsed JSON. It only does GET, its URL carries no auth token, and nothing outside this class can reuse it. The row switch handles section configs, "Recommended", "SimpleText" and others, but has no case for "Channel". I am adding a public static request(service, method, path). It builds the URL through UrlBuilder.buildUrl with service.authToken, so requests go out as the user, and it calls setRequestMethod(method). get then delegates to it. The channel repository and the library can call this one path instead of each writing its own HTTP code. Whether UrlBuilder.buildUrl copes with a null token when nobody is signed in still needs a look.

The "Channel" case builds a ChannelItem from the row's "channel" object. That constructor reads "collectionsTotal" and the channel's name, and it compares the name with the current service's userName to decide isMine, so a row missing those fields will throw. request's contract stays "IOException unless 200". POST calls such as follow and subscribe therefore rely on the server answering 200 with a JSON body. Tests should cover four things: a "Channel" row becomes a ChannelItem with the right reference and total, the method is actually sent, the token appears in the URL, and a non-200 answer still raises IOException.